This response message class talks to the protobuf runtime through one- and two-letter method names such as ByteString.a, input.y(), input.k(), output.b(...) and CodedOutputStream.h(...). These names say nothing about what they do, so reading or checking the parsing and serialization code means guessing from context. Other message classes are moving to the standard, descriptive protobuf runtime API, and this class should do the same so that they all build against one runtime. Parsing, serialized output and size, unknown-field handling and builder merging must behave exactly as they do now.

The stream constructor sets up unknown-field capture with ByteString.h() and CodedOutputStream.a(...). It reads tags with input.y(). It reads the prompt message with input.a(PARSER, extensionRegistry) and the two int fields, at tags 16 and 24, with input.k(). At the end it flushes with b() in a try/catch, and a finally block assigns unknownFields from unknownFieldsOutput.c(). writeTo calls output.b(1, prompt_), output.c(2, ...), output.c(3, ...) and then output.b(unknownFields). getSerializedSize sums CodedOutputStream.f and h. The builder's merge appends unknown fields through a(getUnknownFields().a(...)).

The only way to know what these calls mean is to infer it from types and wire tags. That works, but it is fragile. It also leaves this class out of step with the other message classes, which now use readTag, readMessage, readInt32, readBytes, toStringUtf8, AbstractParser and GeneratedMessageLite.Builder. I want this class to use the same vocabulary so the whole set builds against the same runtime.

I rename each call one for one and change nothing else. I am not adding a wrapper or touching control flow. The bit tests, field order, the finally that always assigns unknownFields, and case 24 sitting last with no break all stay as they are. The hard part is that one letter maps to different methods depending on receiver and arguments. output.b with an int and a message is writeMessage, but output.b with a lone ByteString is writeRawBytes. c on ByteString.Output is toByteString, while elsewhere c() on a ByteString is isValidUtf8. I resolve each call from its call site, not from its letter.

Two choices need care. The unknown fields must go out through writeRawBytes, not writeBytes. getSerializedSize adds unknownFields.size() unchanged, and writeBytes would add a tag and length prefix, so the size would no longer match the output. The int fields must use readInt32, writeInt32 and computeInt32Size together, so that a negative rcode encodes, sizes and decodes the same way.

In the builder's prompt merge, the call on the Prompt builder becomes mergeFromPrompt, which the Prompt builder uses in the host query class. The parsing constructor here still calls subBuilder.mergeFrom(this.prompt_), and I need to check whether that call resolves on the Prompt builder as intended. The builder's unknown-field append becomes setUnknownFields with concat. I probably also need to check this class's parser and builder superclass declarations, since the other classes switched those to AbstractParser, ExtensionRegistryLite and GeneratedMessageLite.Builder.

Tests should pin the current behaviour. A message with prompt, rcode and hadJoinStation should round-trip and come back equal, and so should one with only some fields set. A negative rcode should survive the round trip. getSerializedSize should equal the length of the serialized bytes. An unknown field in the input should be kept on reparse and written back byte for byte. Merging two messages should concatenate their unknown fields. Setting a prompt twice through the builder's merge path, or seeing field 1 twice in the input, should merge the two prompts rather than replace the first.